The shared-books list page decides what to show from raw session details: teaching-staff and super-admin role checks, the institution's UGC flag read directly off the session, and the trial status. Its comments speak of "managers or owners", share rights and practice availability, so the code and its stated intent use different vocabulary. Other pages are moving to intent-named permission queries on the user session. I want this page to ask the same questions in those terms, so role rules live in one place, while every role sees exactly the same buttons, menus and practice option as today.

Right now the page asks the session three kinds of raw questions. `canShowHowMakeButton` and the bottom-button setup both check `isTeachingStaff() || isSuperAdmin()`. The share button for everyone else depends on `SubjectModelFactory.isShareBooksEnabled()` and `institution.hasUgc`. The three places that build the action set for a book, namely the threshold check, the popup for a cell and the later menu path, each compute `canPractice` as `subjectConfig.hasPractice && !isTrial()`. The comments above these already describe managers, owners and share rights, so the page depends on session internals instead of the permissions it means.

UserSession is gaining a set of intent-named queries. `isManager()` there delegates to `isTeachingStaff()`, so I switch the role checks to `isManager() || isOwner()`. I use `hasShareRight()` in place of the institution flag and `isPracticeDisabled()` in place of `isTrial()`. I keep the structure the page already has: the managers and owners branch still calls `setupConfirmButton` and `showMoreMenu`. The other branch still calls `setupCollectButton` before `setupShareButton`, because the share handler uses `collectButton`. The mode-code-11 exclusion and the odd `? true : false` in `canShowHowMakeButton` I leave alone. This pass is about the vocabulary, not the form.

I choose these names over the others UserSession offers for the same underlying checks, such as `isStaff`, `hasShareAccess` or `canUpload`, because they match what this page's comments describe. A reader sees the manager/owner split and the share right directly. Other pages use their own names for the same underlying checks, which is fine as long as each maps to the same source.

The main risk is that the mapping is not one-to-one. `isManager` maps to teaching staff as I expect. I still need to confirm that `isOwner()` returns the same thing as `isSuperAdmin()`. I also need to confirm that `hasShareRight()` reflects `institution.hasUgc`, and that `isPracticeDisabled()` is true in exactly the cases `isTrial()` was. If any of these differs, managers could lose the operations menu, or ordinary users could gain or lose the share button. All three `canPractice` sites must change together. Otherwise the threshold check and the popup could disagree, and a book would open directly in one path while another path offers a menu with practice in it.

A test should cover each role combination: manager only, owner only, both, and neither. For each, it should pin which buttons appear and in what order, with share books enabled and disabled and with the share right on and off. It should check that `canShowHowMakeButton` stays false under mode code 11 for any role. For the practice flag, it should pin that `meetsThreshold` gets the same inputs from all three call sites, with practice on and off in the subject config.